Several test classes each build the launcher activity by hand: they create an Intent for BaseActivity with a "pos" extra and run it through Robolectric's buildActivity(...).setup(). This code is copied in the calculator, market list, options game, tool, calendar and base-activity tests. A helper for exactly this already exists in the news-list test. The tests should all open the activity at a given tab through one shared route, so the setup stays consistent and is changed in one place.

Right now CalculatorTest's setUp builds an Intent against RuntimeEnvironment.getApplication(), puts "pos" 0 on it, and calls Robolectric.buildActivity(BaseActivity.class, intent).setup().get(). NewsListTest already has open(int pos), which does the same thing: it builds the same Intent with the pos extra and returns the ActivityController after setup(). It is package-private in com.fx168.anxin.activity, though, so CalculatorTest in com.fx168.calculator and the options test can't call it. I'll make open public and have every one of these tests call NewsListTest.open(n).get() with its current pos: 0 for calculator, options game and base activity, 1 for market, 4 for calendar, 5 for tools. I could move the helper into a new utility class instead, but reusing the existing one is the smaller change.

Behaviour must not change. open calls setup(), just like the inline code. The main-looper idle and the check that item 0 is a CalaulatorFragment stay after it. In CalculatorTest the Intent and RuntimeEnvironment imports become unused and can go. Robolectric stays imported only if something else in the file still uses it, and that still needs a look. The existing assertions already pin the outcome: the right fragment is at the right pager position.